The PTP command that GetLensFocalMaxAction issues has the generic name IntValueOperation2, so nothing in the code says which camera property it reads. Give it a name that states it fetches the lens's maximum focal length, so the action and its command read clearly.

Today GetLensFocalMaxAction builds an IntValueOperation2 in createCommand. In handleSuccess it checks the transaction's type, casts it, and stores getValue() into focalMax without any unit conversion. The command class is a SingleValueQuery that holds an int. Its name gives no hint of what it asks for, which makes it easy to mix up with the other numbered value commands. Several of those are getting descriptive names in the same pass, such as ByteValueCommand2, ShortResponseCommand3 and ShortValueCommand3. I prefer giving the command class a purpose-specific name over leaving a generic shared class, because each action pairs with exactly one opcode.

The rename has to carry into the import, the constructor call, the instanceof check and the cast, or the action breaks. Its behaviour must stay the same: the same int value, stored unconverted, and super.handleSuccess still called. Any other uses of IntValueOperation2 elsewhere in the project still need checking. A test should confirm that a successful command still fills focalMax with the raw value and that a transaction of another type leaves it alone.